In SearchGroupsPresenter, the search method's parameter is a single letter, `k`, which says nothing about what it holds, and its Javadoc uses the same letter. It should read as a keyword so callers and maintainers understand it without reading the body. Behaviour must not change.

`search(String k)` takes the user's search term. It shows the group-search error string through `mView.searchError` when `k` is a non-null empty string. Otherwise, including when `k` is null, it passes the term to `searchGroups` and keeps the subscription in `mSearchSubscription`. The only problem is the name: `k` says little, and the Javadoc `@param k` repeats it. I rename the parameter to `keyword` and update every use and the `@param` tag. The Javadoc description already reads 关键字, so it stays as it is.

I leave the condition `keyword != null && keyword.length() <= 0` exactly as it is. The comment above it states that a null keyword is passed on on purpose, so I won't tidy the check into `isEmpty` or add a null rejection. Java parameter names are not part of a method's signature, so callers and the `ISearchGroupsPresenter` interface need no change. No new test is needed; existing tests should still pass unchanged.